The helpers in the QuizHelpers object, along with LocaleUtils, are reached through a catch-all namespace, so every call site has to spell out the holder name. Make these helpers top-level functions or extensions on the types they act on, so calls read naturally. Their behaviour must stay the same.

In SurveyFragment, the survey result line gets its icon from QuizHelpers.getWhiteShapeIcon(st.option.index). The same QuizHelpers wrapper shows up in many other places: the restriction strings in the model classes, the header badge, the settings presenters and the scoreboard. That is why the file imports app.api.QuizHelpers when it only needs one function. Now that the helpers are being moved to the top level of app.api, this fragment has to import getWhiteShapeIcon directly and call it without the prefix.

Where a helper acts on a receiver, like a document, a player or a view, the other call sites switch to extension syntax. getWhiteShapeIcon is different. It takes only an option index, and a receiver like Int.getWhiteShapeIcon() would read oddly, so I keep it as a plain top-level function. Nothing else in the fragment changes. The color still comes from AnswerButtonColors.resolveColor, and addSurveyLine gets the same arguments. Because QuizHelpers is probably going away, every remaining reference to it in the project still needs checking. A test only has to confirm that the index-to-icon mapping is unchanged.